The backend test class checks that the Zalmevo China app's web services return the right data, but it says nothing about what the app reports when things go wrong or what it sends to analytics. If the news endpoint answers with an HTML error page instead of JSON, we want proof that the caller gets a JSON parse failure and that crash reporting records an event naming the resource and the raw response. We also want proof that every analytics hit, both events and screen views, carries the app's version name as a custom dimension. Otherwise a regression in monitoring would go unnoticed.

Right now the backend tests start a local server, point the app's web services at it and assert on the parsed results. For example, a news request returns items and the test checks that the first id is "N2". Nothing checks the reporting side. When a response fails to parse, the app is supposed to record a custom event with the crash reporting SDK. And the analytics tracker is supposed to stamp each hit with the app version. Both run through static or final third-party classes that Robolectric will not let me observe directly.

I don't want to rewrite app code to make this testable. Robolectric shadows already fit this test style, and the other test classes already use `@Config(shadows = ...)`. So I'll add two small static shadow classes inside the test. One implements `NewRelic.recordCustomEvent(String, Map)` and keeps each attribute map in a static list. The other implements `Tracker.send(Map)` and keeps each hit. Applying each shadow per test method keeps the other backend tests untouched. Injecting fake reporters through the app's code is the other option. It would mean touching production wiring just to see these calls, so I'll leave that alone.

For the parse failure, the server context for "/api/news" answers 200 with an HTML body, "<html>502 Bad Gateway</html>". A 200 status matters here: it makes the app try to parse the body as JSON, rather than taking some HTTP-error path. Crash reporting is probably started by the launcher screen, so I install the app and start the launcher intent first. Then I fetch the global config for market zh-CN into `AppSession`, since the news service probably builds its URL from that config. The service is called with a `GarroTia` callback, not `SuccessGarroTia`, because I need `onFailure`.

The test then asserts four things. The `ApiError`'s throwable is a `JsonSyntaxException`. Among the recorded events there is one whose "ExceptionName" is "jsonParseFailure". Its "resource" attribute ends with "/api/news?lang=zh-CN". And its "response" attribute is exactly the HTML body. I check the resource by suffix, not equality, because the host and port come from the local server. I filter by event name instead of taking the first event, since other events may also be recorded during launch.

For analytics I reach home through `Jobs.home()` and read `versionName` from the package manager, asserting it isn't null so the comparison means something. On the way to home, the safety message choice probably sends an event hit, and home sends a screen view. So I require at least one hit with "&t" equal to "event" and one equal to "screenview". Then every recorded hit must have "&cd1" equal to the version. Checking all hits, not just one, catches any send path that forgets the dimension.

One edge case: the shadow lists are static. Robolectric's sandbox may reload classes per test, but I should check that the lists don't carry entries across tests in the same run. Clearing them at the start of each test is the cautious choice if they do. New imports are needed for `assertTrue`, `Activity`, `Tracker`, `JsonSyntaxException`, `NewRelic`, the Robolectric annotations, `ArrayList`, `Map` and `GarroTia`.